Round-trip flight searches built from settings get the wrong return-date window. The return range runs from the settings' start date only up to today, so it often ends before departures even begin. Return dates should extend past the departure window by at least the maximum trip length.

In the non-recommendation branch, FlightsStrategyFunction builds a RoundTripSearch. The outbound window is settings.dateRange. The inbound window is DateRange(dateRange.startDate, today), where today comes from locationSearch.dates at call time. When the settings look ahead, today is earlier than the end date and often earlier than the start date. That gives an inverted or empty inbound range, so no valid return can be matched to later departures. The return window should follow the settings instead. It should start at dateRange.startDate and end at dateRange.endDate plus tripLengthSettings.maxTripLength days, which is the latest date any allowed trip can come back.

The other fix the code invites is clamping today against the range. That still ties results to the wall clock, and it never covers returns after the outbound end date. With the new approach the call to locationSearch.dates.today() goes away entirely. maxTripLength needs a toLong conversion for plusDays. A test should build settings with a future dateRange and a known maxTripLength, then assert that the inbound range is exactly startDate through endDate plus maxTripLength days, whatever the current date is.